The screenshots that the StartApp run saves for each activity catch views mid-animation. The splash screen fades its views in over 500 ms, so its picture comes out blank or washed out instead of showing the finished screen. The saved images should show each screen as a user sees it once its entry animations have finished, so they are useful for review.

Right now, after an activity starts, StartApp idles the main looper, takes the window's decorView and calls save once. save builds a bitmap and draws the root into a Canvas. The splash starts its fade-in when its views are first drawn, so that single capture is the animation's first frame. Idling the looper further does not fix this on its own, because a view animation computes its progress from the AttachInfo's mDrawingTime. Only a real frame of the window updates that value, and drawing the view straight onto our own canvas never does.

So I draw once to start the animations, advance the main looper by 600 ms, which is past the 500 ms fade, and then save again to the same file so the second picture overwrites the first. Before each draw, save sets View's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection. The reflection is awkward, but there is no public way to set that value. If mAttachInfo is null, the view is not attached, so I skip the step and draw as before. Since save is also the first draw, it needs that update too. A useful check is that the splash PNG shows its views at full opacity.